Screens in the app debounce taps and load remote images through several different static helper classes: AppUtils, ViewUtils and StringUtils, across more than one package. This makes behaviour inconsistent and the code harder to follow. In the stock order confirmation screen, the payment-method card and the order button should use the project's shared click-throttling and image-loading behaviour, so that every screen acts the same way.

Right now the stock order confirmation activity wires `cardPaymentMethod` and `btnOrder` through `AppUtils.setOnSafeClickListener`. It loads the selected payment's logo into `paymentIcon` with `AppUtils.loadImage`. Other screens do the same jobs with `ViewUtils.setOnSafeClickListener`, `AppUtils.setOnSingleClickListener` or `StringUtils.loadImage`. That is several entry points for one behaviour. I'm moving this file to the Kotlin view extensions in `com.base.app.Utils`, alongside the other screens being converted. Extensions read more naturally on the view, and they give one place to tune the throttle window and image options. The payment card's click body stays empty, as it is today. `onPayClicked` stays the only action behind the order button.

I need to import `throttledClick` and `loadUrl`. I should check whether `AppUtils` is still used elsewhere in this activity before I drop its import. The logo load remains guarded by the `selectedPayment?.logo?.let` and `binding?.let` null checks. A test should confirm that rapid double taps on `btnOrder` call `onPayClicked` only once, and that the logo still shows for the selected payment.